Layout parameters across the app's views are built with bare numbers like -1 and -2 for width and height. The codebase should use the named MATCH_PARENT and WRAP_CONTENT constants instead, so that sizing intent is clear to readers and lint stops flagging these calls. Layout behavior must not change.

In StoreServiceSubscribeActivity, setViewPagerHeight builds a LinearLayout.LayoutParams for the viewpager with -1 as the width, and the dialog code builds a FrameLayout.LayoutParams for contentTv the same way. In both cases -1 means match parent, but nothing in the call says so. The same pattern shows up in other classes: AbsListView, RelativeLayout and ViewGroup params take -1 and sometimes -2. I'm replacing each literal with the MATCH_PARENT or WRAP_CONTENT constant. -1 and -2 are exactly the values of those constants, so the compiled behavior stays the same.

I'm referencing each constant through the same LayoutParams class the call constructs, for example LinearLayout.LayoutParams.MATCH_PARENT in the viewpager call. That keeps each line consistent with itself, even though all of these constants come from ViewGroup.LayoutParams. I'm leaving the heights computed by DensityUtils alone. Nothing new needs a test, since the values don't change. It is still worth grepping the project for any remaining bare -1 or -2 passed to LayoutParams constructors.